The permission helpers in the ext package call the permission library through opaque names (q0_2, i_2, with single-letter methods a, b, p, s). This makes the code hard to read and maintain. They should use the library's real public API, keeping the dialogs and callbacks behaving exactly as they do now.

Right now showCancelablePermissionRequest starts a request with q0_2.a0(ctx).p(permissionList).s(...) and passes an anonymous i_2. Its b(permissions, all) runs allGranted only when all is true. Its a(permissions, never) opens the app settings page through PermissionExt.openAppSettingPage when never is true and reason is non-null. Otherwise it runs notAgreeAll. PermissionChecker's comment already says the requests go through XXPermissions, so I will map the calls straight across. a0 becomes XXPermissions.with, p becomes permission with the list form, s becomes request, and i_2 becomes OnPermissionCallback. b becomes onGranted and a becomes onDenied.

The callback bodies must stay exactly as they are. That includes the conditions on all, never and reason. The other implementers move in the same step: DialogPermissionResultCallback, ListDialogPermissionResultCallback, PermissionResultCallback, PermissionChecker and the two click listeners. The comments that name b, p, r or q0_2 change with them. Any other remaining uses of the ca classes probably need a look too. A test should check three cases: a full grant runs allGranted, a partial grant does nothing, and a permanent denial with a reason opens the settings page instead of running notAgreeAll.